The view lookups in this activity, its adapter and several settings dialogs still wrap every findViewById result in an explicit cast, which is redundant on current SDKs and clutters the code. Make these lookups cast-free and consistent across the project, with behaviour left exactly as it is.

Right now, in the methods that show and hide the delete icons, the activity walks the grid children and pulls each img_delete with an explicit ImageView cast. The adapter's view holder and the repeat and push-type dialogs do the same in their init code. Since findViewById became generic and infers the type from the assignment target, these casts add nothing but noise. So I'll drop them, as a pure cleanup.

The assignment targets are already typed: the local ImageView here, and the fields and holder members elsewhere. Inference therefore gives the same static type, and the runtime check just moves from the explicit cast to the implicit one. Null handling stays the same too. If a grid child were missing img_delete, the loop would still fail on setVisibility, as before. No logic changes, so there is nothing new to test beyond a build and the existing screens opening without ClassCastException. I'll apply the same treatment to the other files with this pattern rather than leave a mix.